The discount-card phone support screen has fallen out of step with the shared fragment, view-helper and discount-card repository APIs it builds on, which have moved to a newer style. Sibling screens are being brought in line. This screen needs the same treatment so the module compiles again.

Nothing the user sees should change. The card-number field still counts as valid only at exactly 13 characters. On resume, a stored temporary card number still fills the field, and an empty one leaves the user's input as it is.

Today `DCSupportPhoneFragment` uses the older calling forms. It overrides `getArgsSerializer()` as a function. Its own `hideKeyboard()` override calls a `hideKeyboard(view)` helper on the focused view. It builds the card-number check with `viewValidation(binding.etDiscountCard) { ... }`. In `onResume` it reads `_dc().tempCardNumber`. The sibling fragments are moving to new forms: a property override of `argsSerializer`, the view helpers called with the view as receiver, and `getTempCardNumber()` on the repository. So the base class and helpers have probably changed shape as well, and this file's old calls no longer fit. I adapt each call site rather than keep compatibility shims, because the other screens are dropping the old forms too.

I override `argsSerializer` as a stored `val`. `Args.serializer()` has no per-call state, so this is equivalent to the getter form other files use. Inside the fragment's own `hideKeyboard()`, calling `it.hideKeyboard()` on the focused view resolves to the view helper, not the fragment's no-argument member, so it does not recurse. The validation lambda keeps `text?.length == 13`, so both empty and null text still fail. The resume logic still skips empty values. Other callers of these APIs also need updating; `DCSupportFragment` and `DCSupportPresenter` are among them. A test should pin down that 12 and 14 characters fail and 13 passes, and that a non-empty stored card number fills the field on resume while an empty one does not.